The startup code that registers our global error logger calls something with an unclear name, so readers cannot tell what is being hooked up. It should plainly register GlobalErrorLogger as RxJava's global error handler, and behave exactly as it does today.

Right after installing UncaughtHandler as the default uncaught exception handler, MainActivity passes GlobalErrorLogger to u3.a_2.u. The Japanese comment above it says this registers a global error handler for log output. Nothing in the name u3.a_2.u says so. The rest of the handler code now uses io.reactivex types such as Completable and DisposableCompletableObserver, so this call is almost certainly RxJava 2's plugin error hook. I will call RxJavaPlugins.setErrorHandler directly and import io.reactivex.plugins.RxJavaPlugins. A comment on the opaque call would keep it unreadable, and renaming it so the call names its real target is the fix the surrounding code is already getting.

The outcome must not change: same handler, same place, same order after the uncaught handler. I still need to confirm that GlobalErrorLogger satisfies RxJava's Consumer of Throwable, so the call compiles without an adapter. A test should show that an error RxJava cannot deliver, for example one raised after a stream is disposed, reaches GlobalErrorLogger and is not escalated to the uncaught handler.